When the first parameter of the static info is null, the validation in ControlResultsSerializer throws a NullPointerException while building its error message. It should instead fail with the intended IllegalArgumentException, so callers get a clear message about the invalid first parameter.

The check that the first element of staticInfo.getParameters() is a String passes staticInfo.getParameters().get(0).getClass() as the message argument. Java evaluates that argument before Preconditions.checkArgument runs, so a null first parameter throws a NullPointerException. The intended "First parameter of staticInfo must be String but it is %s" error never appears, even though instanceof already rejects null. I will compute the argument conditionally: null when the element is null, its class otherwise. The message then reads "...but it is null". I prefer this to a separate null check because it keeps one precondition with one message. The second-parameter check uses secondParameter in its message too, and it probably needs the same look. A test should pass a two-element parameter list with a null first entry and expect an IllegalArgumentException, not an NPE.